The G-code upload list presenter subscribes to events through helpers with unclear names (`ilk`, `ilt`), and other screens use yet other helpers for the same job. That makes it hard to see what registers, what unregisters and which thread a handler runs on. I want this presenter, and the other presenters and fragments, to use the greenrobot EventBus API directly. The registration timing and both handlers' behaviour should stay as they are.

Today the presenter registers itself on the first load, guarded by `isRegistered`, through `ilk.a().a(this)`. `onDestroy` cancels requests and, only if that flag is set, calls `ilk.a().c(this)`. Two `onMessageEvent` overloads, one for `SliceStateEvent` and one for `GCodeUploadEvent`, carry `@ilt(a = ThreadMode.MAIN)`. From how `UserTitleHelper` uses the same calls, `a` probably means register, `b` means is-registered and `c` means unregister, but none of that is readable from the names.

I'll call `EventBus.getDefault().register/unregister` and mark both handlers `@Subscribe(threadMode = ThreadMode.MAIN)`. Renaming or wrapping `ilk` would only keep the indirection. The real risk is the bus instance. If the old helpers each held a separate bus, converting only some subscribers while posters such as `H5Activity` still used a different one would silently drop events. So every file has to move together, posters included, and the files not listed here still need a look. I should also check that this file's `ThreadMode` import is the greenrobot one.

The `isRegistered` guard still matters, because EventBus rejects registering the same subscriber twice and later refreshes call the load path again. A test should pin down a few things. The presenter registers exactly once across several loads and unregisters on destroy. Both handlers are found through `@Subscribe` and run on the main thread. A `GCodeUploadEvent` adds rows only when errorCode is 2 on the id 0 page.